Several parameter and local names in the EPUB parser do not say what the variables hold. A local named `chapterName` actually holds the chapter's directory prefix. The resource-extraction parameter `siphonResPathsInEntry` is a list of resource names, and the logging helper's argument is a plain `str`. This makes the path-building code easy to misread. Rename them so each name matches its contents. Behaviour stays exactly the same, and the names should line up with the sibling IYDE parser.

In the chapter-building code, the local `chapterName` starts as an empty string. When the last `File.separatorChar` in `item.path` sits at an index above 0, it becomes the substring up to and including that separator. The value is then joined as toFolderPath + chapterName + chapterId + ".html". So it is a directory prefix, not a name. The nearby comment already describes it as "the directory part with its trailing separator", which makes the mismatch obvious. I'll call it `chapterDir` and update the comment to match. The index check and the `isInsideFolder` guard stay exactly as they are. A path with no separator, or with one only at index 0, still yields "".

`extractResources` takes `siphonResPathsInEntry`, but each element is used as `resFileName` and matched against the end of zip entry paths. "resNames" describes it better. The IYDE parser's override gets the same parameter rename, so both read consistently. That file also has its own local renames, which should be checked alongside. `logDebug(String str)` becomes `logDebug(String message)` in both parsers. The "str:" prefix in the log output stays so log filtering doesn't change.

These are local and parameter renames only. Java callers pass arguments by position, so no call sites need changes, and any overrides of `extractResources` keep working. For tests, I'd pin down the existing chapter-file path behaviour. "OEBPS/Text/c1.xhtml" with id "c1" should still give toFolderPath + "OEBPS/Text/c1.html", and a path without a directory should give toFolderPath + id + ".html". I'd also check that resource matching still requires the whole last segment, so "1.png" does not pick up "a1.png".